When a captured troop's mob type is no longer registered, for example because the mod that added it was removed, summoning that troop with the master staff's spawn-all key should not produce some other creature such as a pig. The troop should simply stay unspawned. Otherwise players get stray substitute mobs in place of their missing captures and cannot tell what happened.

Summoning a troop goes from the captured mob's stored type id to an entity type. That lookup probably goes through the entity-type registry, which is defaulted and gives back the pig type for an id it does not know, so a capture of "gonemod:beast" comes out as a pig. I want the summon path to check that the id really is registered and to skip the spawn if it is not, instead of trusting whatever the registry hands back. The troop itself stays in the army and keeps its stored data, because deleting it would lose the capture for good if the mod comes back.

In the recovery persistence test I keep the console that the restart returns, so I can go on issuing commands after it. Then I add a troop with an unknown type to the default group, hold the master staff and press spawn_all. The test should check that this troop is not spawned, and that "list" shows exactly one minecraft:pig, the real captured pig. The other spawn-all paths probably resolve types the same way, so each place that turns a stored type id into a mob still needs a look.